Two private helpers in AdEventTracker, buildRequest and buildRequestByName, each store the tracker's new event builder in a local variable only to return it on the next line. This adds noise, and the local name clashes with the logRequest method. Simplify them with no change in behavior.

Right now buildRequest calls AdManager.getTracker().newEvent(event) and buildRequestByName calls AdManager.getTracker().newEventByName(event). Each assigns the result to a local val named logRequest and then returns it. The local adds nothing. It is also confusing, because the same object has a private function called logRequest that takes a builder. Anyone skimming either helper could think it logs something, when all it does is construct a builder.

I'll have each helper return the tracker call directly and keep the explicit unnamed.EventBuilder return type. I'm leaving them as block bodies rather than turning them into expression-bodied functions so they match the neighbouring helpers. The tracker calls and the order of calls stay exactly the same, so callers see identical results. Nothing outside these two functions needs to change. Existing tests of the tracking paths should pass as they are, since the behavior does not change.